The daily reminder receiver no longer fits the rest of the codebase. It still imports the database helper from its old package. It reads the assignment, live-class, team-project and exam name through a field the event model no longer seems to expose. It also configures the notification by writing directly into the notification builder's internal fields instead of using the builder's public API. The morning and night reminders should keep working exactly as before: the same summary text, tapping opens the app, the reminder icon, the accent color, and auto-cancel on tap.

Right now ReminderReceiver gathers the day's events and sorts them by type into lists. Type 1 goes to supClassList and uses reminder_class_format with class name, week and lesson. Types 2 through 5 go to the assignment, zoom, team and exam lists. Each of those builds its line with reminder_zoom_format from className and event.title. For both the morning and the night summary it then makes a BigTextStyle notification. It sets the tap target with builder.mContentIntent, the icon with builder.mNotification.icon and the tint with builder.mColor. It calls setAutoCancel(true) normally and only posts the notification when titleList is not empty, after a DND check.

The breakage comes from the moves happening around this class. The helper is now imported from app.core.data.database.AssistDbHelper, which TimeReceiver and the new EventAdapter already use. The name field on the event is probably homework_name now, so event.title has to follow it in all four type branches. The builder field writes depend on NotificationCompat.Builder internals. Those are not meant to be touched from outside the library and can change without notice.

I'll switch to setContentIntent, setSmallIcon and setColor, each with the same argument as today. The other option would be to keep poking at the fields and rely on their names staying stable. That is brittle. TimeReceiver is being moved onto the same public setters in this pass, so both receivers will share one style. The setters also put the values where the builder expects them, so build() should produce the same notification. Argument order for reminder_zoom_format stays className first and the name second. The type 1 branch keeps its week and lesson arguments unchanged.

The morning and night blocks are near-duplicates, so both need the identical edit or one reminder will silently diverge. I still need to confirm that the event type really exposes homework_name for every type 2–5 row, and that nothing else in this file uses the old lms.assist package. A test should post each reminder and check four things: the notification's contentIntent is the SplashActivity pending intent, its small icon is ic_reminder_icon, its color is colorAccent, and the auto-cancel flag is set. It should also check that an assignment event's line contains both the class name and homework_name.